Byte-count formatting for file sizes is spread across the app. Some screens call one helper from the shared module library, and the video player's info dialog calls a different one. The import list should format non-type-10 camera sizes through the app's own file-size formatting so that size text stays consistent across screens.

Today ImportListAdapter shows the raw size string when the camera type is 10. For every other camera it parses the size with Long.parseLong and formats it with StringUtils.formatSize from com.lanlevan.module.libs. The upload list and the pano and video players are being moved to a single formatter in the application package. If the import list keeps the module helper, the same file could show a differently formatted size here than in the player info dialog. So I will switch this call to the app's FileUtils.formatSize and drop the StringUtils import.

The type-10 branch stays untouched. The parse stays the same too, so a non-numeric size still throws NumberFormatException as it does now. The state handling that leaves text and colour stale for other states is a separate issue. A test should check that a numeric byte count in this adapter gives the same text as the upload list and the player dialog. It should also check that type-10 sizes still pass through unchanged.